Two problems come up when the spot detail screen with background playback goes through a recreate or is closed. First, when the activity is rebuilt from saved state, the restored pages have no listeners and no player attached, so the detail pages stop working. Second, the broadcast receiver that takes the pause, playing and stop commands stays registered on the application context after the activity is destroyed. That leaks the activity, and a later broadcast can still reach a dead screen. Both need fixing.

Right now onCreate passes savedInstanceState to super.onCreate. After recreate() the framework therefore restores the pager's pages from saved state. Those restored pages are not the ones setPagerView builds, so they never get their listeners or the player. The activity builds its pages fresh every time anyway, so the simplest fix is to call super.onCreate(null) and skip restoration altogether. I could instead try to reattach listeners and the player to restored pages. That would mean finding each restored page and redoing whatever setPagerView does, which duplicates code and breaks easily. Throwing away restored view and fragment state costs nothing here, because nothing reads it. I probably still need to check that nothing else in onCreate reads savedInstanceState.

The receiver is created as a local variable inside the playerBack branch and registered with getApplicationContext().registerReceiver. Nothing ever unregisters it. I'll move it into a field and unregister it in onDestroy, next to the existing mRadioNotification.remove(). The null check covers the case where playerBack is false and the receiver is never registered. Unregistering must also go through the application context, to match where it was registered, or it throws. The comment near the registration should say the receiver now lives until onDestroy.

To test this, recreate the activity with background playback on. The pages should respond and play, and after the recreate only one receiver should be registered. After finishing the activity, sending the broadcast should not reach it.